The Eyeglasses and Sunglasses collection ids are hard-coded as raw long literals in many places: the home screen, the quiz results, the search list, the product list and the hero banner. Each copy is one more place a wrong id can go in. Give each id a single named definition that every call site uses, so the ids are easy to recognise and update, and the app behaves the same.

In HomeFragment.onResume, when JJApplication.showAllFrames is set, the code clears the flag, resets the product view model and opens the collection with the literal 391054220L. That same literal, along with 391054156L for sunglasses, also appears in HomeActivity, QuizResultFragment, HeroBannerAdapter and several ProductListFragment checks. There, the ids decide the subtitle, the "How_It_Works" footer and the generic collection list. If one copy drifts, the app quietly misbehaves.

I'll give these ids named long values in the Constantz util class, since most of the callers already import AppUtils and JJResources from that package. Then every site points at that one definition. It stays a long, like the literals it replaces, and the == comparisons against collectionId in ProductListFragment behave exactly as before. 428581964L, 438198540L and the other collection ids are a different matter: they are separate collections, so I leave them alone. I will also update the HomeActivity comment that names the old literal. A test should check that both names still resolve to the old values, and that showAllFrames still opens the eyeglasses collection.